In the AI class screen, tapping the record button while the camera is off does not turn the camera on. The click tells the presenter the new record state, but then it only loads the native animation, so the camera preview never appears. Tapping should ask for camera permission and open the camera once permission is granted. Tapping while the camera is on should still close it, and taps during opening or closing should still be refused.

Today `RecordToggleClickListener` reads `activity.recordStatus` (0 default, 1 opening, 2 open, 3 closing, 4 closed). For 1 and 3 it shows a toast, tracks the click and returns. Otherwise it calls `presenter.setRecordState` with 0 when the status is 2 and 1 otherwise. It then closes the camera when the status is 2. In every other state it calls `loadNativeAnim` with `NATIVE_ANIM_PATH`. That else branch is the bug: the "turn on" path loads an animation and never reaches the camera.

I want the else branch to call `activity.requestCameraPermission`, so the camera opens only through the permission result. That avoids calling `openCamera` directly and failing on devices where the permission was not yet granted. `ApiConstants.permission`, which I pass as the array element, is not a field of the `ApiConstants` class this file imports; the camera permission there is `PERMISSION_CAMERA`. I also need to check that the grant callback really opens the camera.

The field is really the camera's state, not a separate recording flag, so I am renaming `recordStatus` to `cameraStatus` everywhere. `RecordStopSuccessRunnable` sets 4 and `CreateRecordViewRunnable` sets 2, so both need the rename, along with any other readers. Both 0 and 4 go down the permission path. The presenter is still told before the camera action in both branches. A test should check three cases. Status 2 calls `setRecordState(0, …)` and `closeCamera(true)`. Status 0 or 4 calls `setRecordState(1, …)` and requests permission without loading the animation. Status 1 or 3 only shows the toast and calls neither.